The handler and helper method in the video chat screen that keep a 10-second repeating timer going are named as if they dealt with a loading timeout. They actually run a periodic tick that sets the application's background flag to false and re-arms itself until the screen is destroyed. The names mislead anyone reading or changing this code. I'd like them renamed to describe what they really do, with no change in behaviour.

Today `loadingTimeoutHandler` handles message 0x1001 by setting `application.isBackground` to false and then calling `resetLoadingTimer()`. That method removes any pending 0x1001 and posts a new one 10 * 1000 ms out. So once the timer is armed it fires every 10 seconds until onDestroy removes the message. The comment on the handler already describes it that way. Nothing about it is tied to loading, so the names suggest a one-shot loading timeout, which it is not. I'm renaming the handler to `timeoutHandler` and the method to `scheduleTimeout()`. That fits the remove-then-send pattern, where calling it again just pushes the next tick out and keeps a single pending timer. I'm keeping the message code 0x1001, the delay, and the body of handleMessage exactly as they are.

Every reference in this class has to move together. That means the field, the recursive call inside handleMessage, the helper itself, the removeMessages call in onDestroy, and the call after `floatWindow.hide()` and `remoteVideoSink.setTarget(remoteRenderer)`. The field has package-level visibility, so I still need to check that no other class in the package refers to it. I expect none do, since nothing else needs updating. Because this is a pure rename, the only thing worth checking is that behaviour holds. A test should confirm that the timer is still posted with the same 10-second delay after that resume-path call, that each tick clears `isBackground` and re-arms, and that onDestroy leaves no pending 0x1001.